The region Feign client has no way for other services to get just the province and city names for a region code string. When given a full province-city-county code list, callers still need the county dropped. There is also no value-to-key map that covers counties; the existing map stops at province and city. Other services need both to display addresses and to convert imported region names back into codes down to county level.

The client today exposes province names and a province-city value-key map, built from `regionService.getProvinceCityValKeyMap()`, and a names lookup that passes the whole comma-separated code string to `regionService.getNames`. Callers that hold a stored province,city,county code string but want only province and city currently have to trim it themselves. The cleanest place to do that is the client: I split `codes` on commas and keep the first `Math.min(2, ary.length)` entries, so strings with one or two codes pass through unchanged. A blank or null input skips the split and goes to `getNames` as-is, so its behaviour for empty input stays whatever the service already does. That probably needs a look. Trimming here, rather than adding a depth parameter to `getNames`, leaves the service method and its other callers alone.

For the county-level map I add a sibling endpoint backed by `regionService.getProvinceCityCountyValKeyMap()`, which has to exist in the service and its implementation. `IProvinceCityCountyClient` presumably needs both new methods declared with matching paths so Feign callers can reach them. Tests should pin down a few inputs: a three-code string yields only province and city names, a single code still works, and blank input does not throw. The county map should include county entries whose keys do not collide with city names. If `getProvinceCityCountyValKeyMap` builds its keys from bare names, that collision is a real risk.